The field menu test for using and browsing items assumes the consumables list has three entries: potion, revive and cure. The game now has an MP-restoring item sitting between revive and cure. The test should be brought in line so it checks the real list and still exercises the cure.

In b_useAndBrowseItems the test opens items, then consumables, and asserts that Game.grid("counters2")[3][2] equals 3. Later it sets the status bit with stats()[1][43] |= 2 and presses DOWN twice to reach the cure. It applies the cure to member 1, checks that the bit is cleared and that count(8) is zero, and expects the counter to drop to 2. With the MP item now third in the list, two DOWN presses land on it rather than the cure. The list count is also one higher.

The adjustment is to expect 4 entries at first and 3 after the cure is used up. One more DOWN moves the cursor past the MP item. I keep the check on count(8) as it is, so the test still confirms the cure's stock is gone. I could select the item by index instead of by keypresses, but the test is meant to follow the player's navigation, so key presses stay. The comment on the consumables line should list the new order so later readers see why three DOWNs are needed.